The PlayActivity code is hard to read. Its clock label is built with verbose StringBuilder chains, and the dp-to-pixel helper carries a pointless cast. We want both simplified so the intent is obvious and stays consistent with the cleanup in the dialog classes, with no change in behaviour.

In PlayActivity, showTime builds timelabel by appending getHour, ":", getMin, ":" and getSecond to a StringBuilder, then calls toString. Plain string concatenation produces the same text and reads like the h:mm:ss format the comment describes, so I'll use that. Padding doesn't change either way: values go in unpadded, as before. In the dp conversion, dp * scale is a float, so Math.round already returns an int, and the (int) cast does nothing. Dropping it is safe as long as dp stays a float or int and not a double. If it were a double, Math.round would return a long and the cast would be needed. I should confirm the parameter's type before removing it.

This matches the work in DialogReplace and DialogLoadGame, where StringBuilder chains become concatenation and magic numbers become named constants. Any test should pin down that the label text is unchanged for sample times and that the pixel result is unchanged, for example 50 dp at density 1.5 giving 75.